VipInfoManager calls into its collaborators through names that are unclear and do not match the APIs those classes now expose. The coroutine, LiveData, repository, preferences and in-app purchase helpers have been moved to readable names, so this class no longer lines up with them. The VIP state manager should use those names and behave as before: attach registers for VIP updates, reports old orders and refreshes status from the server; it posts state changes; and isVip falls back to the stored flag. This matters because VIP gating across the chat app depends on this class.

Today VipInfoManager calls almost everything through unclear names. The scope is built with Sheered_2.Pestilentialness(Nonsentiency_2.Conductance()) and the job is typed as Gonapophysal_2. The server fetch goes through Ecderon_2.Pestilentialness_2.Conductance().Superdiplomacy(), and each result is stored with Pestilentialness_2.Pestilentialness.Ixrorel. LiveData is updated with Reentries and read with Ecderon(). The purchase helpers are reached through a Pestilentialness member, as in IapVipStatusHelper.Pestilentialness.Underbaking and Paintbrush, and IapManager.Pestilentialness.Cardings. The files around it now use real names. IapVipStatusHelper is a plain object with a CoroutineScope(Dispatchers.IO) scope, and IapManager is used directly, as in IapManager.context. So these call sites need to follow.

From the call sites I can tell what each name means. The scope is a CoroutineScope on Dispatchers.IO. updateJob is a Job, because the code checks isActive on it. The repository call is VipRepository.getInstance().getVipStatus(), a Flow, since the code applies catch and collect to it. Each value is persisted through ChatPrefs.setVipStatus. On the IAP side, the listener is registered with addFinishListener. Old orders are reported with reportOldOrder(context), the pending order is checked with loadOrderRequest(), and purchase state is queried with queryPurchaseState. The helper holding the stored flag is Allottee_2, imported from Tolanes, which matches the import IapVipStatusHelper uses. Uromancy_2 keeps its name. I don't have a clearer reading for it, so I leave it alone.

For the LiveData, I import MutableLiveData under the existing alias Paganisation_2 rather than rewriting the lazy initializer. That keeps the change limited to resolving symbols. The write becomes postValue, not setValue. saveVipStatus is reached from the collect block, and that block runs on Dispatchers.IO. setValue requires the main thread, while postValue is valid from any thread. The read in isVip becomes value, and it still falls back to Allottee_2.Superdiplomacy(KEY_IS_VIP, false) when value is null.

The behaviour should stay the same, with a few points to keep in mind. Only one server fetch runs at a time: if updateJob is still active, the call is ignored. Errors in the flow are swallowed by catch, so the current state stays as it is. saveVipStatus returns early when the stored flag already equals the new value, so nothing is posted in that case. Because postValue dispatches later, isVip can briefly return the old LiveData value just after a change, even though the stored flag is already updated. That timing exists already; I only need to keep it, not change it.

The rename of the IapPayListener callbacks (onPayFailed, onPayResult, onPaySuccess) probably affects subclasses elsewhere in the chat module. Those, along with other callers of IapVipStatusHelper and IapManager, still need a look so the build compiles consistently. I also need to confirm that VipRepository and ChatPrefs exist under the packages I import: com.quanenor.ai.chat.data.repository and Telmetia. Since both scopes use Dispatchers.IO, the explicit dispatcher on launch is redundant but harmless, and I keep it to match the existing call.

A test should check four things. First, attach registers the finish listener, reports old orders with the given context, and starts exactly one server fetch. Second, a second attach while the fetch is active does not start another. Third, a VIP result from the flow persists through ChatPrefs and ends in vipState receiving true via postValue. Fourth, isVip returns the stored flag, default false, when the LiveData has no value. A flow that throws should leave vipState unchanged.